The selfie request code is written as a bare 303 in the code that routes camera launches, while the selfie flow elsewhere relies on a shared value. If that value ever changes, these spots silently drift and selfie results stop being matched. Selfie routing should use one source.

In the `when` that dispatches on the selected code, 303 and 308 both lead to `launchSelfieCamera` when camera permission is granted. In the picker-source branch, `PickerSource.SELFIE` calls `launchCamera(303, fragment)`. Both hard-code the number instead of referring to the selfie request code constant. I'll switch both to `SELFIE_REQUEST_CODE`. Since no other file changes, that constant probably already exists in this class or its companion. I still need to confirm that it equals 303 and is the value the result handling checks, so behaviour stays identical.

I'm leaving the other literals (302, 304, 307, 308, 309) alone to keep this narrow, though they could get the same treatment later. The comments that mention 303 still hold as long as the constant's value doesn't change. A test should confirm two things. Choosing the SELFIE picker source launches the camera with the constant's value. A selected code of 308 still routes to the selfie camera.